The legal-text request and response messages cannot be used through the protobuf reflection API. Anything that goes through descriptors, such as setting or reading a field generically, printing as text, or merging from another message, fails at runtime. The message and builder classes, and their nested enums, lack the per-field accessors and enum lookup that the runtime's reflection expects to find by name. TextRequest and TextResponse need the full set of accessors the 2.3.0 code generator normally produces, so reflective access works the same way direct access already does.

The runtime's reflection support in GeneratedMessage binds each field to methods found by name on the message and on its builder. For a singular field it expects hasX, getX, setX and clearX. For an enum field it also expects a static valueOf taking an EnumValueDescriptor on the enum class. TextRequest and TextResponse are only partly there. TextRequest's builder has the setDeviceInfo overload that takes a builder, but there is no plain setDeviceInfo(value). Neither builder has clear methods. The message class for TextRequest has no public hasType, getType, hasDeviceInfo or getDeviceInfo. The nested Type and Error enums have a VALUES table but nothing that maps a descriptor to a constant. When the accessor table is built, the name lookup fails, so reflective use of these messages breaks.

I'll write the accessors in the shape the generator produces rather than teaching anything to special-case these classes. The reflection code isn't mine to change, and it only needs the methods to exist. The message-level getters read the existing hasType, type_, hasDeviceInfo and deviceInfo_ fields directly. The builder-level ones delegate to result. Setters set the has-flag and the value. Clears reset the flag and copy the value back from defaultInstance, so a cleared field reads the same as one that was never set. I'll leave the existing builder methods alone, including the builder-taking setDeviceInfo, and add beside them. In TextResponse I'll only add the builder side, because its builder delegates to result.hasError(), result.getError(), result.hasText() and result.getText(). I still need to confirm those message-level methods are really present. The ProvisioningProtocol classes such as ClientAccountInfo and ClientCaptchaInfo get the same treatment at the same time, and ClientDeviceInfo is the type used here for deviceInfo.

For the enums, valueOf(desc) returns VALUES[desc.getIndex()]. That is only right if the order of VALUES matches the order of values in the descriptor: EULA, ToS, Privacy, ADA for Type, and INTERNAL_SERVER_ERROR, NOT_FOUND, BAD_PARAM for Error. I should check the descriptor to be sure. An index outside the array would throw, but a descriptor from the same file shouldn't produce one. The builder methods all go through result, so calling them after build() has nulled result still throws, just as the existing builder methods already do. That behaviour doesn't change.

The same set is needed across every message in these files, not only the two here. The TextResponse message class should be checked so that each accessor the builder calls really exists. setType should also be confirmed on the TextRequest builder, since reflection will look for it and I'm not adding it.

A test should build the reflection accessor table for both messages and both enums. It should then set type, deviceInfo, error and text through the descriptor API and read them back, and clear each one, checking that hasX goes false and getX matches the default instance. It should also convert each enum value descriptor to its constant through the runtime and check the result against the constant's own descriptor. Finally, a text-format round trip of a filled TextRequest and TextResponse would show that the whole reflective path works.